The Bezier theme's V3 colour tokens are moving from function calls to plain properties. Once that happens, the existing `textPrimary()` and `iconPrimary()` calls in the CalnoTia screen will no longer compile. Call sites should read the colours as properties, matching the rest of the codebase.

In `CalnoTiaScreenContent`, two places read colours from `BezierTheme.colorsV3`. The bold 14sp description `Text` reads `textPrimary()`, and the info banner's `iconColor` reads `iconPrimary()`. The theme's colour tokens are being exposed as properties rather than functions, so these call sites have to drop the parentheses. I could keep function wrappers around for compatibility, but that would leave two ways to read the same token. Other screens are already switching to property access, including `ManagerStatusBar`, `TeamChatSelectItem` and the `getColorsV3()` and `getColors()` users, so converting every call site together is cleaner.

The values themselves should not change. Only the access syntax changes, so the description text and the banner icon should render in the same colours as before. Nothing else in this screen needs touching. The SAML button and layout spacing stay as they are. It is probably worth checking the project for any remaining `()` calls on colour tokens so it compiles cleanly. A screenshot test of this screen would confirm the colours are unchanged.